When a Swish payment return link reaches the app while the home screen is showing, and no wait sheet is open to take it, nothing useful happens. The finalize page is not reachable from the main navigation graph, and the home never listens for these links. A finalize link should open the finalize page for that payment and wait for its result. If several links arrive, they should run one at a time. A cancel link should close any open sheets and return the user to the home's parking search. Without this, a Swish payment started from the home cannot finish cleanly.

Right now `ParkingNavigation` gathers one navigation object per parking flow, all built from the same seed route, but it has nothing for the Swish finalizer. The finalizer's navigation is built elsewhere with `rememberSwishFinalizeNavigation(SwishFinalizeRoute, navController)`. The graph line `graphBuilder.swishFinalize(ongoingParkingNavigation.swishFinalizerNavigation)` sits in a pending section behind a WAITS FOR note, because `ParkingNavigation` has no such property. The host-side wiring that feeds `handleParkingWithSwishCommand("MainContainer", ...)` into `parkingNavigation.handleSwishCommand` is also parked, because that method does not exist yet. The cause is simply that the class lacks the pieces the rest of the wiring expects.

I'll make `swishFinalizerNavigation` the last constructor property and build it in the `ParkingNavigation(...)` factory. It stays on the fixed `SwishFinalizeRoute` rather than `seedRoute`, so the finalize page keeps its own destination instead of stacking under the parking flows' seed. The graph can then register `swishFinalize` after the reservations block. The host creates one `SerialJobContainer` per composition, wires `handleParkingWithSwishCommand` after `LogNavigationChanges`, and takes `context` from `LocalContext.current`. I'll keep the command logic out of the class: `handleSwishCommand` hands off to `SwishCommandHandler`, and `navigateToFinalizer` runs `SwishFinalizeHandler`, both given `this`. The other option, putting the branching inline in the host lambda, would tie Compose code to navigation decisions. I still need to check that those two handlers call back only through `navigateToFinalizer`, `bottomSheet` and `swishFinalizerNavigation`.

For the cancel case I'm adding a `bottomSheet` built as `HomeSheetNavigator(navController, seedRoute)`. Its `closeAndSearchParking` pops back to the seed route without popping the root itself, so the map and parking search stay. Treating `seedRoute` as the home's root is an assumption I should confirm for the home host specifically. The shared `SerialJobContainer` is what makes finalize commands run one after another. It lives in `remember`, so it survives recomposition. The lambda's `remember` keys include `parkingNavigation`, so a rebuilt `ParkingNavigation` gets a fresh lambda while keeping the same job container.

A test should check three things. First, a cancel event leaves the back stack at the seed route with the root still present. Second, two finalize events sent back to back run strictly in sequence: the second does not start until the first finishes or is replaced, depending on how `SerialJobContainer` behaves, which I should confirm. Third, the finalize destination is registered in the main graph, so navigating to `SwishFinalizeRoute` resolves. It is also worth checking that the finalizer's result reaches the ongoing parking flow, since the graph reuses `ongoingParkingNavigation.swishFinalizerNavigation` for that purpose.